Bottom-sheet dialogs in the app are built on a separate `OptionsDialog` class instead of Material's `BottomSheetDialog`. Every confirm, exit, loading and notification sheet should use `BottomSheetDialog` directly. That leaves one dialog type to maintain and keeps behaviour consistent across screens.

In `MultiActionClickListener`, case 0 treats `target` as a `SavedStatusFragment` and casts `argument` to `OptionsDialog`. It dismisses the dialog only if it is showing, and requests the interstitial either way. The dialog it receives is built in `SavedStatusClickListener`'s delete-confirm flow. That builder and the others (exit sheet, QR content sheet, full-image loading sheet, `HomeF` notification) are moving to `BottomSheetDialog`. So this cast has to change too. Otherwise the confirm tap would throw a `ClassCastException` at runtime, and the compiler would not catch it because `argument` is untyped.

I am swapping the type only and keeping the `isShowing`/dismiss logic unchanged. Any other place that still creates or casts to `OptionsDialog` needs the same treatment. I still need to check any members callers touch on the dialog, such as `expandOnShow`, and whether the old class can then be deleted. A test should open the saved-status delete confirmation, tap the action, and check that the dialog is dismissed and the interstitial is requested without a cast error.